The async agent lookup is still named as if it loaded images. It has a loadDrawable method, an ImageCallback with imageLoaded, and drawable/imageUrl parameters, yet it takes a phone number and returns an AgentBean. This misleads anyone reading the callers or the tests. The lookup should be named for what it does, agent lookup by phone, across its interface, its callers and the test that covers it.

AsyncInfoLoader keeps a static map from phone number to AgentBean. When the phone is already cached, loadDrawable posts the cached bean to the main looper and also returns it. Otherwise it runs an AsyncTask on the thread pool, caches a non-null result and calls back with the agent, which may be null, and then returns null. None of this involves images; the names appear to be carried over from an image loader. I am renaming the interface to AgentCallback, its method to agentLoaded(AgentBean agent, String phone), and the entry point to loadAgent. The javadoc then says "agent is null when the look-up failed." Behaviour stays exactly the same.

Because this is a pure rename, every caller has to move with it. DialUtil imports the nested callback and overrides the method, and I am also renaming its drawable parameter to result so the body reads sensibly. In CommunityTasksTest, agentLookUpByPhoneKeptForTheRun only needs its identifiers swapped. Its assertions should keep pinning the same contract: a first call returns null and delivers the agent through the callback, a different number gives isAgent 0, and once the stub server is stopped a fresh loader still returns and calls back with the same cached instance. An uncached number then gives null both as the return value and in the callback. I will grep for any other implementers of ImageCallback before finishing.